The shared logging helper is called everywhere through a one-letter method name, `LogUtil.g`. Nothing at the call site says what `g` does. People reading or adding catch blocks in activities, views and utilities have to open the helper to learn it just logs a tag, a message and, optionally, the exception. The entry point should carry a descriptive name that says it logs, and every existing caller should use it. Logging behaviour should not change: the same tag, message and exception still reach the log. This makes the many error handlers easier to read and review.

Almost every method in `UserArticleActivity` wraps its body in a try/catch. The catch passes `TAG` and `ex.getMessage()`, sometimes with the exception itself, to `LogUtil.g`. So there are two call shapes, one with two arguments and one with three. The same pattern repeats in `HWApplication`, `MainActivity`, `FragmentUtils`, `ContentGallery`, `BannerPager`, `WebActivity` and many other classes. The only problem is the name. `g` tells a reader nothing, and because this helper sits in so many catch blocks, the vagueness spreads across the codebase.

I'm renaming the method itself to `log` rather than adding `log` as a wrapper and leaving `g` behind as a deprecated alias. An alias would keep two names for the same thing, and new code would probably keep copying whichever one sits in the nearest catch block. A straight rename gives one name and lets the compiler flag any caller I miss. Both overloads have to be renamed together inside `LogUtil`, the tag-and-message one and the tag-message-throwable one. I still need to check whether `LogUtil` has any other overloads or internal callers of `g`. Then I update every caller across all the affected files in one pass, because the build breaks if one is left behind.

The arguments stay exactly as they are, including handlers that pass `ex.getMessage()` without the exception. I am not changing the content of any log line, only how the call is spelled. I also assume `LogUtil` copes with a null message the same way under the new name. To check the result, the project should compile with no reference to `LogUtil.g` left anywhere. A small unit test on `LogUtil` could confirm that both overloads still forward the tag, the message and the throwable as before.